Code in the flipboard.app package needs to refer to several dimension resources by symbolic constant: header, normal and pinned icon width and height, plus toggle-area and touch-area padding. The Dimens class has no constants for these yet. It should expose them so callers can use the named values instead of hardcoding sizes.

Dimens is a final class of public static final int fields. Each field just mirrors an R.dimen entry under the same name, such as badge_touch_padding, popup_height or toc_more_icon_width. Code elsewhere probably goes through this class to get resource IDs. The icon sizes and the two paddings have no entry, so anything that needs them cannot compile against Dimens. I keep the existing pattern: one field per resource, named exactly like the R.dimen entry, which gives a mix of snake_case and camelCase names. Inlining R.dimen at each call site would go against how the rest of the code reaches these values.

Each new constant only resolves if the matching dimen resources exist. That needs a look in the resource definitions, and they probably have to be added alongside in the other changed files. The callers that use these sizes change too. Placing the new fields in the alphabetical spots the class already follows keeps it readable. A test or build check should confirm that each new constant equals its R.dimen counterpart and that the project compiles.